The internal stream code calls several helpers that do the same job under different names. Fatal-error checks go through one helper here and another elsewhere, the no-op handler comes from a separate defaults holder, and registering a cancellable on a subscriber goes through a static utility. I want each of these jobs done through one shared helper everywhere. Behaviour must stay exactly as it is: the same errors count as fatal, failures are wrapped the same way, and cancellation is registered at the same point.

In EventReadTask the subscribe path builds a SwitchingConsumer, a PublishCompletion and a no-op handler, then wraps the completion and the handler in a SwitchingAction. It subscribes through three nested try blocks. Each block rethrows a NullPointerException as is. Any other throwable first goes through ExceptionUtils.throwIfFatal and is then wrapped in a new NullPointerException with the message "subscribeActual failed" and the original as cause. Only after the subscribe succeeds does CancellationUtils.setCancellable attach completionAction to the subscriber. The outer catch sends any error to subscriber.fail. The problem is not a wrong result. The same jobs are spread across ExceptionUtils, FatalErrors, DefaultHandlers and CancellationUtils, so I want one fatal-error helper, one no-op instance, and the subscriber's own setCancellable.

I am only changing call targets and leaving the control flow alone. The three wrap blocks stay identical, and so does the rule that the cancellable is registered after subscribe. I could pull the repeated wrap logic into a method, but that would blur a change that should only switch references. It also keeps this file in line with CallbackObserver, PredicateObserver and the new PeekStream, which use the same fatal check.

I still need to check that the shared fatal check rethrows exactly the set of throwables the old one did, and that subscriber.setCancellable matches what the static utility did. The utility probably just delegated to it. Other callers of the old helpers have to move over before those helpers can be deleted. Tests should cover four cases. A non-fatal failure during subscribe gives a NullPointerException with that message and the cause attached. A fatal error passes through unwrapped. A subscriber whose subscribe threw gets no cancellable. Cancelling after a successful subscribe stops the completion action.